The dialog callbacks are typed against an in-house Dialog2 class, which is imported from both `dialog` and `dialogs` packages across the code. The listener interfaces and their implementers, including ButtonAction, should work with the Material Dialogs library's MaterialDialog so that the whole dialog flow builds against one consistent type.

ButtonAction implements FailListener, ResultListener and ValueConsumer, and its onResult and onDismiss take a Dialog2 imported from `dialogs`, while the listener interfaces import Dialog2 from `dialog`. That split leaves the overrides and interfaces typed against different classes. DialogBuilder already uses com.afollestad.materialdialogs.WhichButton, so the library is clearly on hand. The builder is switching to construct a MaterialDialog directly, and ResultListener, FailListener and LoadListener now take MaterialDialog. So I only need to swap the import in ButtonAction and retype both parameters. Both bodies are empty, so behaviour doesn't change.

Keeping a Dialog2 wrapper would leave two dialog types in use, which is the mismatch I'm fixing. I still need to check where onDismiss comes from, because the interfaces I have looked at declare only onResult, onFailed and onLoaded. Its signature must also become MaterialDialog or the override won't compile. The useful test is compilation: every override must line up with the MaterialDialog-typed interfaces.